The GraphQL object-reader callbacks like ResponseFieldMapper2 implement an interface with an unclear name, app.graphql.F2.a.f.p.d_2, and call a single-letter method a. They should use Apollo's ResponseReader.ObjectReader contract with its read and map methods, so the code matches the library API and is readable.

Right now ResponseFieldMapper2 implements app.graphql.F2.a.f.p.d_2. Its override `a(p reader)` forwards to `this.data.data.eventMapper.a(reader)`. The interface and method names tell nothing about the contract, and the same pattern repeats across many sibling adapters in app.graphql. I'm switching this class to implement com.apollographql.apollo.api.ResponseReader.ObjectReader, overriding `read(ResponseReader reader)`, and delegating to `eventMapper.map(reader)`. The forwarding behavior doesn't change; only the types and method names do.

I'll keep it as a raw ObjectReader returning Object, like most siblings. Only MutationDataReader is parameterized, and adding a type here would mean checking what eventMapper produces. This only compiles if eventMapper exposes `map(ResponseReader)`, so the event mapper type, and every caller passing this adapter into a reader, probably need the same migration. A test should confirm read returns exactly the object eventMapper.map produces for a given reader.